Two spots in VideoInfo carry needless local variables. One is a copy of the slave flag inside the slave-stream loop. The other is a StatLogger initialised to null and returned as-is when no P2P vendors are configured. They make the code harder to read and should go, with no change in behaviour.

In the loop over strSlaveFlagList, each slaveFlag is copied into slaveStrFlag, and that copy is used only to call getStreamNum. The alias adds nothing, so I'll pass slaveFlag directly. In the method that looks up vendors in p2pconf by strFlag, a StatLogger named pp2 is declared as null, never assigned, and returned only when vendors is null or empty. Returning a literal null there says what actually happens and matches the guard just above it, which already returns null for an empty strFlag or null context.

Behaviour doesn't change. The loop still compares the stream number against "14" the same way, and the empty-vendors path still yields null. I'll check that pp2 isn't used later in that method before dropping it. The existing paths are enough for a test: no vendors for a flag gives null, and a slave flag with stream number 14 still reorders plFlagList.